When a user leaves the loading screen before loading finishes, the timer the activity uses for loading keeps running after the activity is destroyed. It can then fire work against an activity that is gone. Destroying the activity should stop that timer, and a test should guard this.

In LoadingActivity, onDestroy calls super.onDestroy() and then touches loadTask if it exists. It never does anything with loadTimer. A java.util.Timer has its own thread and keeps any scheduled tasks alive. So if the user backs out mid-load, the timer probably still fires callbacks into a destroyed activity. The fix is to cancel loadTimer in onDestroy, with a null guard, because the timer may never have been created. I could cancel in onPause or onStop instead, but that would break a simple pause/resume, which the existing tests exercise. onDestroy is the point where the activity is really gone.

For the test, I'll launch with MAKER_CERTIFICATE and a null argument, then drive pause, stop and destroy. Timer doesn't expose whether it was cancelled. The observable contract is that scheduling on a cancelled Timer throws IllegalStateException, so the test schedules a no-op TimerTask and expects that exception. The test reads loadTimer directly, so the field has to be visible to the test, and that still needs a look.